The converter methods in AppInfoConverter name their source parameter and loop variable "orignalRecord", which is a misspelling of "originalRecord". The same kind of typo turns up across the codebase, for example "currentVerion", "oldVersison", "floder" and "savetApkVersion". These misspellings make the code harder to search and read, and they invite copy-paste spread. The converters should use the correctly spelled name throughout. Conversion behaviour must not change at all: the same fields map in the same order, with the same narrowing and the same parsing.

Right now convertRecord(AppInfo) takes a parameter named orignalRecord. It null-checks the parameter and builds a GameDetail from fourteen of its fields, casting size to int. The GaltenorAppInfo list conversion uses a loop variable of the same misspelled name. That loop reads path, icon path and game id. It parses the game type with Integer.parseInt, calls getFlag() and discards the result, and reads the package name, app name and cid. It then copies isArm64() into temp.hidden. None of this logic is wrong for the purposes of this task. The name is simply misspelled, and the same misspelling appears in every reference.

The fix is a plain rename to originalRecord, done consistently in both methods. I am deliberately not using this pass to touch the quirks that the comments already point out: the int narrowing of size, the NumberFormatException that aborts the whole list conversion, the discarded getFlag() call, and arm64 being stored in hidden. Changing any of those would alter behaviour. It belongs in a separate, reviewable change, not in a spelling cleanup. I am also not going to pick a shorter name like "record" or "src". "originalRecord" keeps the original intent and pairs naturally with targetRecord in convertRecord.

These are a parameter name and a local loop variable, so the rename is confined to this file and callers are unaffected. Java does not bind arguments by parameter name. Still, I need to make sure I catch every occurrence in each method body. A leftover orignalRecord would fail to compile, which is at least an obvious failure rather than a silent one. The same spelling pass touches sibling locals elsewhere: currentVersion and oldVersion in loadPlatform, localeCode in ForgetPwdActivity, savedApkVersion in PackageActions2Receiver, pluginsFolder and subFolder in UpdateChecker, and prefKeyPrefix in MainAdManager. All of these are local variables too, so each of those renames stays inside its own method.

No new behaviour needs testing, but a regression test is worth having. It should pin down that convertRecord returns null for a null input. It should also check that every field maps to the matching GameDetail constructor position, including a size that gets narrowed. For the list path, the test should check that gameType is parsed, that hidden reflects isArm64(), and that cid and the icon path carry through. That confirms the rename left the mapping exactly as it was.